The request code in the comment-sheet listener, like the other request sites, holds its calls in an unclear type, n.d_2, and starts them with an unclear method, F. That hides which HTTP client is in use. These sites should use the standard Retrofit call type and its asynchronous enqueue instead, so the code is readable and the client's documented API applies.

In CommentClickListener, once the comment sheet is sent, a HashMap with parentId, commentContent and commentImgList becomes a request body for addAskComment. The result is held as a d_2<String> and started with F, which wires up an ApiCallback with the AddComment success and error callbacks. The call is then registered under "addAskComment" through addPendingRequest. The names d_2 and F are unclear, but their use matches Retrofit's Call and enqueue exactly: a typed call object, an asynchronous start with a callback, and a handle kept for cancelling later. So I'll import retrofit2.Call and use enqueue here. Nothing else in the listener changes: the map keys, the callbacks and the pending-request key all stay the same.

The same swap has to happen everywhere this pattern appears. That includes QuestionDetailActivity, AddQuestionActivity, AddGoodsPostActivity, and the like, collect, comment-child and search-history listeners, or the project won't compile consistently. I still need to confirm three things: that the ApiService methods return retrofit2.Call, that ApiCallback implements retrofit2.Callback, and that addPendingRequest accepts a Call. A test should check that sending a comment still enqueues exactly one request with the same fields. It should also check that the request is registered under "addAskComment", so leaving the screen still cancels it.